On the car offers screen, tapping to get offers switches the sliding panel over to the offers list, but the panel stays where it was. Users must drag it up to see the offers. The offers should open in view right away, and going back to the vouchers view should drop the panel back down.

At present, the method that shows the vouchers panel hides mOffersPanel, makes mVouchersPanel visible, and points mSlidingLayout's scrollable view at it. The offers path likewise only calls setScrollableView(mOffersList). Neither one touches the panel state, so the panel keeps whatever position it had. After the user asks for offers, the list can sit collapsed near the bottom. The fix is to set the state alongside the scrollable view: EXPANDED when the offers list is shown and COLLAPSED when returning to vouchers. That keeps each view's panel position tied to the place where the view is chosen. The alternative, expanding the panel from the click handler, would leave the vouchers path with a stale expanded panel.

The panel slides open over several drawn frames rather than jumping, so a test has to drive frames until getPanelState() reports EXPANDED. It can then check that the first offer row sits in the upper half of the screen. Other callers that rely on the panel staying put probably need a look.